The news list adapters still use names from a movie-list template. The backing list is called moviesList and the current row's item is called movie, even though every entry is a NewsItem carrying a title, a display date and, in some layouts, an image. Anyone reading or maintaining the text-only adapter, or its image-card siblings, has to translate "movie" into "news item" in their head. The names should say what the data is, and the three adapters should match each other. Behaviour, layout and click handling stay exactly as they are.

In MoviesAdapter3 the constructor stores the caller's ArrayList<NewsItem> in a field named moviesList. onBindViewHolder reads the row into a field named movie and fills tvtitle and tvdate from it. The card's click listener fetches the item again by position and passes it to Detail under the "NEWS" extra. getItemCount returns the list's size. Nothing here involves movies. The names are leftovers and now mislead readers. MoviesAdapter and MoviesAdapter2 have the same fields and need the same renaming so all three stay consistent.

I am renaming only the private list field to newsItemsList, the bound-item field to item, and the constructor parameter. Renaming the classes themselves would be more thorough, but those names are probably referenced from activities or fragments that construct the adapters. That would widen the change well beyond readability, so the class names stay for now. I'm also leaving the odd structure alone, including item being an instance field rather than a local, and the click listener doing its own lookup. Changing those belongs in a separate change, not a rename.

Every use has to be updated: the assignment in onBindViewHolder, the title and date setters, the lookup inside the click listener, getItemCount, and in the image adapters the Glide load of getImagePath. I also need to check the parts of these files I haven't read closely, such as the view-holder code and later methods, for leftover references that would stop compilation. A test should confirm that each adapter still reports the caller's list size, binds the title and date for a given position, and launches Detail with the matching NewsItem.